The video detail fragments use several different names for the same "move focus into my content" callback: requestDefaultFocus, focusFirstItem, requestContentFocus, restoreFocus. Because the names differ, the host cannot treat the fragments the same way, and the code is harder to follow. The intro, episode and recommend fragments should share one consistently named focus entry point, and their calls into shared helpers should follow those helpers' current names.

In this intro fragment, requestDefaultFocus sends focus to firstTagButton when it exists. The comment inside it says that with no tag buttons, focus goes to the like button instead. The sibling fragments already implement the same idea under other names. The wide-poster and V2 intros use focusFirstItem, the recommend fragment uses requestContentFocus, and the episode fragment uses restoreFocus. The base classes probably now declare a single requestFocusOnChild, so each override has to take that name. If one keeps its old name, the @Override annotation breaks the build, or, once that annotation is dropped, the override is quietly never called. I keep the body exactly as it is. This is a rename, not a change in behaviour, and the tag-building comment that mentions the method should use the new name too.

The same sweep renames MainApp.getUsername to getUserName. That getter feeds the username parameter of the SetMoviePraise URL, so only the call changes, and the string format and the other arguments stay as they are. The base class declarations and any callers that still use the old focus names still need a look. A test should check that calling requestFocusOnChild on this fragment focuses the first tag button when tags exist, and otherwise falls back to the like button.